The level tests share scaffolding that has drifted. Opening a level pins the game's random source to a fixed choice and never restores it, so every later test in the same run inherits that pinned randomness and passes or fails depending on order. The "take a cone and fill it" routine is also copied across test classes with small differences. Each test should leave the random source as it found it, and filling a cone should work the same way everywhere.

In this test class, fillCone is a private static helper. It finds the IceCreamMachine and taps the cone at getX() + 186 + 145 * seat. It then taps the nozzle at getX() + 188 + 145 * seat, getY() + 200, runs for 8.5 seconds and taps the nozzle again. ProcessingStageTest has its own copy that only handles seat 0 but takes the fill time as a parameter, and it needs 9 and 17 seconds. I want one helper on LevelDriver that takes both a seat and a time, so both classes call the same code. The bigger problem is in LevelDriver.open. It sets MathUtils.random to an anonymous Random whose nextInt returns the fixed pick (or the last choice when there are fewer) and whose floats return their lowest value, and nothing ever undoes that. After any test opens a level, the rest of the JVM gets rigged randomness.

I can't restore the random inside open, because the level keeps drawing random values while the test calls act. So I'll move the pinning into its own static method and add a static putBackRandom that installs a fresh RandomXS128. Each test class then calls it in an @After method, so it runs even when an assertion fails. The other test classes need the same @After. While I'm in LevelDriver, I'll add middle(actor) and drag(actor, x, y) so StoreStageTest can drop its midX/midY helpers. The existing served and refused order tests should pass unchanged using the shared fill, and they should no longer depend on test order.